Across the app, the code still unboxes and boxes numbers by hand: it calls intValue() on Integer request codes and flags, wraps literals in Integer.valueOf, and narrows longs and floats through Long.valueOf(...).intValue() and Float.valueOf(...).intValue(). The IDE and lint flag all of these as unnecessary, which buries real warnings, and the extra calls make simple comparisons harder to read. These should be written in the plain, idiomatic form. Nothing the user sees should change: the same rows, badges, toasts, star counts and progress bars should appear as they do now.

In ProfessionalDetailActivity, setLabels shows txtImmediateAvailability only when getIndDisponibilityNow() is non-null and its intValue() is 1. The attendance section adds a row for each of indAtendeEstab and indAtendeDom under the same test. json2Object and onSucess branch on integers[0] through intValue() == 0. The other classes use the same pattern for request codes, and some also wrap literals in Integer.valueOf or narrow numbers through a wrapper and intValue(). All of these spell out by hand what Java already does for them.

I'll compare the Integer directly against the int literal. Because one side is a primitive, Java unboxes the Integer and compares values, not references, so the result stays the same. I have to keep the explicit null checks on the availability and attendance flags. Without them, unboxing a null throws, just as intValue() does now. The request indices had no null check before, and a null index still throws. Where I replace a wrapper-then-intValue chain with a plain cast, the behaviour stays the same too: casting long to int narrows the same way, and casting float to int truncates toward zero, as the comment on the rating bar says.

One spot needs care. iSP.getId() passed without intValue() to preference.setValue could resolve to a different overload if setValue takes both an int and an Object or Integer. I still need to check that the stored codSubcategoria keeps the same type. Otherwise, whoever reads it back could fail. I'll also make sure I never end up comparing two Integer objects with ==, since that would compare references.

Tests should pin down that behaviour stays the same. The availability badge should show for 1 and hide for 0 and for null. Both attendance rows should appear when both flags are 1, and none when the flags are null. The request indices 0 and 1 should still reach their branches in each callback. A rating of 3.5 should still show as 3 stars.